cleanImageCache(cityCode, percent) ignores both of its arguments. It always clears the image cache of city 0931 and always removes the 200 oldest images. Calling it for another city, or asking it to free a share of the cache, gives the wrong result, and it can empty a small cache completely. It should clean only the given city's cache and drop the given percentage of that city's oldest images.

Right now the method sets code to the literal "0931" and never reads cityCode. It finds that city's newest database file through findNewestData, opens it, and runs a DELETE on TrueMapImage. That DELETE takes the 200 lowest rowids and never reads percent. The comment even says that a table of 200 rows or fewer ends up empty. So the fix is to pass cityCode through to findNewestData and to have the DELETE size itself from percent. The VACUUM and releaseMemory steps stay as they are.

I'll compute the limit inside SQLite as a subquery: COUNT(*) of TrueMapImage, times the bound percent, divided by 100. Percent goes in as a bound argument to execSQL rather than being pasted into the string. Doing it in one statement also avoids a separate count query and a second round trip. Integer division rounds down, so a small table with a small percent deletes nothing. I can live with that.

The test should create a 10-row cache for two cities and clean one of them at 30 percent. The cleaned city should be left with 7 rows, starting at image3. The other city, 0931, should keep all 10 rows, which proves the hardcoded code is gone.